When the app is opened from a push notification, whether for an agent's new ads or for a favorites-channel ad, the splash screen stays in the back stack. Pressing back from the main screen then returns to the splash. Once the splash hands off to the main screen, back should leave the splash behind.

In both notification paths, SplashActivity builds a startMain intent, for the agent tab via selectedItemId(R.id.navigation_agent) or for favorites via R.id.navigation_favorite_ads, and calls startActivity. After that it may start a follow-up screen, such as the agent's ads or an ad detail, depending on whether the notification carried an id. It never finishes itself, so the splash stays under everything it launched. I want to call finish() right after starting the main intent in each path. I could use a clear-task intent flag instead, but that would change how the main screen launches. finish() only marks the splash as finishing, so the startActivity calls after it still run and the follow-up screens still open.

The tests should check this as well. In SplashActivityTest, the agent-ads test already checks the AgentAdsActivity_ intent and its extras. The favorites_channel test checks the ad-detail id and the selected tab. Each should now also assert splash.isFinishing. The early-return branches, where agentIdString or adIdString is null, come after the finish call, so they finish the splash too. Any other launch paths in SplashActivity probably still need a look for the same issue.